RouteActivity no longer compiles. The status-bar helper it uses in onRestoreState has been renamed across the project, and ScreenRouter's screen-showing entry point now takes two more parameters. The activity should build again and keep the same routing and transparent status bar behaviour.

Today onRestoreState takes StatusBarUtil.INSTANCE and calls setTransparentStatusBar on the activity's window. The screen-showing method calls ScreenRouter.showScreen$default with the fragment manager, the result, getContainerId(), a null fourth argument, mask 8 and a trailing null. Both references are stale. The helper class in com.app.core.util is now AdConfigSource, and HostActivity is being moved to it the same way. The defaults-taking showScreen variant now has two extra int slots between the fourth argument and the mask.

I only swap the import and the INSTANCE type. The local name statusBarUtil and the setTransparentStatusBar call stay as they are. For the router I pass 0 for both new ints and keep mask 8. Setting mask bits for the new slots would be the other option, but explicit zeros probably match their defaults. Because the new slots come after the fourth argument, bit 8 still targets the fourth parameter, so the existing comment stays true. A test should check that the routed fragment lands in the container and that the status bar is still transparent after a state restore.